Joining a meeting from a link crashes or loses data when the link's query string is slightly off. A parameter whose value contains an equals sign gets cut short. A parameter that is missing turns into null, which later code does not expect. A port that is not a number makes the app crash. Malformed links should degrade gracefully, and a failure to write the command file should at least be logged.

In onCreate, when the link has no "&sp=" part, the query after the first colon is split on "&", and each pair is split on "=" into a key and a value. Because that split is unlimited, a value that itself contains "=", such as base64 padding or a nested encoded string, loses everything after its first "=". The decoded pairs go into a plain HashMap, so looking up a key that is absent gives null, and code downstream probably calls methods on the result without checking. I'll limit the split to two parts so the value stays whole. I'll also give query_pairs a get that returns an empty string for missing keys. That fixes every caller at once and saves guarding each lookup by hand.

Later, sPort is only checked for emptiness before Integer.parseInt, so a value like "abc" throws NumberFormatException and kills the dialog. I'll catch that and leave iPort at 0. The existing iPort > 0 check then skips the port handling on its own. Finally, the IOException from writing the command file is swallowed silently, so I'll log it with Log.e. Tests should cover a value containing "=", a missing key, and a non-numeric port.